The payment flow in the use case handler no longer fits the payment method repository. The payment method lookup no longer hands back a value the handler can use directly as a payment method, and the method's id is not a plain string any more. The saved phone numbers lookup by provider and deposit/withdraw type is also going away. The handler and the account validation should build again against the repository as it is now. Posting a payment must behave as before: an unknown method gives the general error, and the amount is truncated when decimals are not allowed.

In postPayment the handler asks PaymentMethodRepository.getPaymentMethod for the method by value.paymentMethodId. It returns ErrorState(CommonError.GENERAL) on null. Otherwise it reads paymentProviderId, accountId, id and allowDecimalsForWithdraw straight off the result. The id goes into the request as is, and the amount is truncated to an Int when decimals are not allowed for withdraw. This relied on the lookup returning the concrete payment method type and on its id being a String. Neither seems to hold any longer: the lookup probably now returns a broader type, and the id is probably numeric.

I am casting the result with as? PaymentMethodUI, folded into the same elvis that already returns the general error. That keeps one exit for "no usable method". I could change the repository signature back instead, but its other callers probably depend on the broader type. AccountInteractor.validatePaymentMethod needs the same safe cast so it keeps returning Errors.noData. For the id I call toString() where it is read, so the rest of postPayment still sees a String. This assumes the backend accepts the textual form of the number, which I still need to confirm.

The fetchPhoneNumbers wrapper forwarded clientId and balance to remote.getPaymentProvider. That remote call and GetPaymentPhoneNumbersValue are probably being removed or reshaped, so I am dropping the wrapper and its import. Any dispatch that routes to fetchPhoneNumbers still needs a look, so nothing is left pointing at it.

There is one edge case. A lookup that returns a non-null value of a different type now also ends in the general error instead of a crash, and that seems right for a payment path. The truncation comment (12.75 sent as 12) stays accurate because that branch is untouched.

A test should check three things. An unknown method id gives ErrorState(CommonError.GENERAL). A known method sends its id in string form. With allowDecimalsForWithdraw false, 12.75 goes out as 12, and with it true the value is unchanged. For validatePaymentMethod, both a null and an unknown id should give Errors.noData.